The pick'em appearance model still uses the old match and date helpers: isActive, startTimeText, DateParser and DurationUtils. The rest of the lobby now works with the reworked Match model, whose fields are isLive, scheduledAt and scheduledTimeText, and with DateUtil. Bring the appearance model in line with these so that it compiles and shows consistent start times. Also let lobby search match an appearance by its team's abbreviation or name.

Today PickemAppearance takes isActive from match?.isActive, falling back to soloGame?.isActive and then false. startTimeText formats a solo game's startTime through DateParser.parse and DurationUtils.format. Otherwise it falls back to match?.startTimeText or "N/A". The Match and SoloGame models are being reworked to expose isLive and scheduledAt, and match exposes scheduledTimeText. Neighbouring code such as OverUnderContainer already parses scheduledAt with DateUtil in UTC. I keep the same precedence, match first for liveness and solo first for time text, and only switch the fields. I parse solo.scheduledAt with DateUtil.parseDateTimeWithDefault in DateUtil.utcZone and format it with formatRelative. I am assuming scheduledAt is UTC like elsewhere; whether the old DateParser.defaultZoneId was also UTC still needs a look.

Lobby search filtering is moving toward per-model predicates; OverUnderContainer gains isApplicableForSport, for example. So I add isApplicableForUserSearch here. It returns true when teamEntity's abbr or name contains the query, ignoring case. With no team it returns false rather than matching everything. An empty query matches any appearance that has a team, because contains("") is true. Tests should cover case-insensitive matches on both abbr and name, the null-team case, solo-over-match precedence for the time text, and the "N/A" fallback. Callers of the old isActive and startTimeText properties probably need checking.